The button-click lambdas in the Screen1 frame classes declare temporary locals that add nothing: an alias for the list-add primitive and two aliases for the component symbols Lit11 and Lit12. They make the "add items to list" procedures harder to read. These lambdas should read directly, with every frame kept consistent and behaviour left unchanged.

In lambda193proc the code first copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local ModuleMethod. Further down it copies Screen1.Lit11 and Screen1.Lit12 into two SimpleSymbol locals. Each local is used only once, in the final callYailPrimitive/callComponentMethod expression. They could be reordered relative to the unbound-variable checks without any effect, because they are plain static field reads. I plan to inline them into the return expression and drop the now-unused SimpleSymbol import. Keeping the locals but renaming them would still leave clutter with no purpose. Inlining also makes this frame match frame3 and frame4, which get the same treatment. frame3 keeps its AddOp import, since that is probably used elsewhere in that file.

Evaluation order has to stay the same. listData is still resolved and checked for the Package "unbound" marker before item is checked. The component call still receives item and "" with the same literal, Lit541 here. The primitive call still passes Lit542 and "add items to list". A test should fire the picker-button handler and confirm that the component result is appended to listData. It should also confirm that an unbound listData or item still signals "Unbound Variable" as before. I still need to check whether other frames not touched here carry the same pattern and whether the ModuleMethod import is still needed.